The audio-room mic list fragment is out of step with the libraries and the mic item model it uses. Its event-bus and list-adapter calls go through unclear one-letter method names, and it reads mic items and mute notices through accessors the shared model no longer offers, so the screen does not build along with the sibling mic list screens. The mic list should build and behave as before: mute/unmute and take-off-mic requests post the right slot, incoming notices update the list, and nothing about what users see changes.

Right now the fragment talks to EventBus through calls like c().b(...), c().e(...), c().d(this) and c().f(this), and to the adapter through d(), c(i) and i(i). Going by where they sit, these mean posting an event, removing a sticky event, registering, unregistering, refreshing the whole list, refreshing one row and removing a row. The names themselves are unclear and do not match the public EventBus and BaseQuickAdapter methods. The same fragment also calls getMicIndex and setMuteEnabled on MicListAdapter.MicItem and isMuted on the mute notice, and those accessors have moved to other names in the shared model.

The cause is a change in the shared API surface. The multi-user mic list is moving to getUid and getSortKey on MicItem, and to getDefault().post and notifyItemChanged. The look room activity is also moving to getDefault().post and postSticky. So this fragment needs the same treatment, or the module stays broken. I will map each call to its real name: getDefault().post, removeStickyEvent, register and unregister on the bus, and notifyDataSetChanged, notifyItemChanged and remove on the adapter. For the model, the mic index read becomes getSortKey, the mute flag on the notice becomes isMute, and the row's mute-button flag becomes setEnabled.

I could put thin wrappers back under the old names so this file stays as it is, but that keeps two vocabularies alive and hides which calls are real library methods. Calling the public APIs directly matches what the sibling screens now do and leaves nothing unclear for the next reader.

The one part I need to be careful about is meaning, not just names. getSortKey has to carry the same value getMicIndex did, since it goes into setUserVideo and setUserPosition as the mic slot. The item is still built from userOnMicNotify.getPosition(), so the value stored in that slot does not change. The mute handler must keep its rule: a muted row stays enabled only when getOpUserId equals the local user's id, and an unmuted row is always enabled. Only the accessor names change in that expression. The sticky-event handling keeps its order, including where removeStickyEvent sits relative to the null checks, and registration stays in onViewCreated with unregistration in onDestroy. Fixing the lifecycle gap and the order issue the comments point out is a separate behavioural change, and I am not mixing it into a rename. The same goes for removeMicItemByUid, which calls remove(i) while counting i upward. The adapter probably shares micItems as its data list, so that loop deserves its own look.

Other files still to follow are the MicItem and notice classes themselves, the rest of the multi-user list, and any other screen still on the old event-bus or adapter names. The project build is the first check.

A test should pin down behaviour, not names. Tapping mute on a row should post an EventAudioMic carrying that row's uid, its sort key and the mute direction. Confirming take-off-mic should post one with the uid and sort key. A mute notice from another user should leave the row muted with its button disabled, and one from the local user should leave it enabled. A user-on-mic notice should replace any existing row for that uid and show a single entry. Each handled sticky event should no longer be sticky on the default bus afterwards.